In the goods list, a special-price ("特惠价") item with no fixed amount shows the literal word "null" as its price. It should show an empty price instead. The current behaviour of dropping the fraction, so 199.9 shows as "199", stays as it is.

In AllGoodsAdapter, the "特惠价" branch sets home_item_goods_price_tv through a string template wrapped around bean.fixedAmount?.toInt(). When fixedAmount is null, the safe call gives null and the template turns it into the four characters "null". The comment beside it even states this. Users then see "null" where a price belongs. The truncation of the fraction is a separate behaviour, and I am keeping it.

Instead of interpolating, I will chain toString() after the safe call and fall back to an empty string with the elvis operator. That way a null amount gives "" and any other value gives the same truncated integer text as today. I could have hidden the view or shown a placeholder. But the other price views in this branch, the "特惠价" label and the colored key, are still styled, so empty text is the least surprising result. I will update the comment to match. A test should check that null gives "", 199.9 gives "199", and a whole number such as 200.0 gives "200". Other branches of the adapter that interpolate prices the same way probably deserve a look too.